The phone-call chat item still opens its confirmation prompt through the old ConfirmDialog class. The rest of the app is moving to one shared alert dialog builder, so this view should use that builder too. That keeps dialogs looking and behaving the same, and it lets the old class be retired.

Right now ChatItemPhoneView, on each tap, builds a fresh ConfirmDialog from the context, calls builder() on it, and wires a right-button listener. The comment says that listener fires only on confirm, never on the tap itself or on a cancel. Since other files are switching to the shared AlertDialogBuilder, this view is one of the places that needs to follow. The fix is to replace the import and the construction with AlertDialogBuilder, keeping the same new-instance-then-builder() chain so the local variable and the rest of the setup keep their shape.

I need to check that AlertDialogBuilder has the same builder() entry point and the setter and show methods used further down. It also has to keep the confirm-only listener behaviour. I won't write a separate wrapper. A manual check should confirm that a tap still shows the dialog, that confirm runs the right listener, and that cancel does nothing.